The server-setting class and its accessor have unclear names (b_4.c()), so anyone reading ServiceCreator or the official-server check cannot tell that the call returns the find-device server URL. Give them descriptive names so that each call site reads plainly, with no change in behaviour.

Right now ServiceCreator.create builds its Retrofit instance with baseUrl(b_4.c()), and FindServerUtils.isOfficialServer compares b_4.c() against the official server constants. The method reads the system property findphone.server and falls back to DEFAULT_SERVER. Its doc comment explains this, but the class and method names say nothing about it. I want to rename the class to ServerSettings and the method to getServerUrl. The package com.a.a_2 stays as it is, because moving it would touch more code than this rename needs.

This is only a rename. The property key, the default value and the return value all stay the same. Every caller has to change together: the import and the baseUrl call in ServiceCreator, plus the fully qualified call in FindServerUtils. I still need to search for any other references to b_4. A test should check two things: getServerUrl returns DEFAULT_SERVER when the property is unset, and it returns the override when the property is set, for example to 127.0.0.1.